enterUI currently opens the login, pay and userCenter pages like any other page. Those flows report results through their own listeners, so enterUI should refuse them as unknown. A rexConfigOption in the debug config is also honoured outside dev mode. It should take effect only when devMode is on.

Right now `BusinessRegistry.isSupported` only checks whether `UiRexConfig.getEntryUrl(business)` returns a URL. Any business with an entry is therefore accepted by enterUI, including login, pay and userCenter. Those three send their exit callbacks to their own listeners, not to the generic enterUI listener. I am excluding them by name in `isSupported` rather than dropping their entry URLs, because the normal login and pay paths probably still need those URLs. I am adding a short comment so the exclusion does not look arbitrary. The tests should call enterUI with "nothing", "pay", "userCenter" and "common" and expect -2 for each. I still need to check that "common" really resolves to no entry URL, since I am not special-casing it.

`setDebugConfig` currently applies `rexConfigOption` whenever the key is present. I am gating it on `GameConfig.devMode`. The caller probably has to update devMode from the same JSON before delegating here, and I need to verify that ordering. The test should pin three things. Without devMode the stored option stays unchanged. With devMode true, "beta" is stored. The option is then reset to empty afterwards.